The account book list screen pages through the user's books with an IRecyclerView, but its paging code is hard to read and inconsistent with the rest of the app. It implements a page-load listener imported from a bare `paging` package, while other screens import theirs from `pageload` or `refresh`. It drives the list through single-letter calls whose meaning is unclear. I want every paging screen to use the one listener type from the IRecyclerView library and plainly named paging calls, so refresh and load-more behaviour can be understood and maintained.

Right now AccountBookListActivity implements a PageLoadListener imported from `paging`. It talks to its IRecyclerView through methods whose names say nothing. `I()` runs when a load-more request fails. `y(totalPages)` runs after the next page's books are appended and the adapter is notified. `A(totalPages)` runs after the first page is put in place with setIAdapter. Other screens import a PageLoadListener from `pageload` or `refresh` and also call `J()`, `B(...)` and `m(...)`. The listener should live in one place, and each call should say what it does.

I'll have the activity implement OnPageLoadListener from com.aspsine.irecyclerview. I'll map each opaque call by where it sits. The failure branch becomes onLoadMoreFailed. The append-and-notify branch becomes onLoadMoreComplete with the total page count. The first-page branch becomes onRefreshComplete with the same count. The arguments stay getRecordsTotalPage(), so the end-of-list logic still depends on the server's total. Order matters in the first-page path. onRefreshComplete stays after setIAdapter, and showGuide still runs after that so the views the guide points at exist. I'm mapping by call site rather than guessing from the letters. In the sibling screens, the same letter shows up in the same role: `I()` in load-more failures, and `y(...)` after appending.

The same cleanup has to reach AccountListActivity, HomeNewFragment, AccountRecycleBinActivity and probably more screens. There, `J()` becomes resetPage, `B(...)` becomes onDataListUpdated, and `m(...)` becomes addHeaderView. I still need to check that no other code refers to the old listener packages. A test should cover three things on this screen. Refreshing loads page one. Loading more appends the next page and stops once the total page count is reached. A failed load-more leaves the list ready to retry.